Each screen and dialog in the app builds a fresh Volley request queue for every request it sends. Each of these queues starts its own set of dispatcher threads and never stops them, so threads pile up for as long as the app runs. In the Robolectric tests the leftover dispatchers from earlier requests and earlier tests stay alive, and they muddy the check that waits for the network to go quiet. The app should send all its requests through one shared queue. The tests should start each case clean and fail if the app ever runs more than one queue again.

Today every caller, including LoginActivity, MainActivity, the fragments and the update dialogs, calls Volley.newRequestQueue and adds its request to that new queue. Nothing ever stops those queues, so their CacheDispatcher and NetworkDispatcher threads live on after the request is answered. In the test base class, settle() decides the network is idle by scanning every thread in the root thread group for those two dispatcher classes and checking that each one is WAITING on an empty queue. It does not care which queue a thread belongs to, so stale threads from earlier requests or earlier tests get inspected too, and nothing catches the leak itself.

On the app side I am sending every caller through Common.getRequestQueue, which lazily keeps one queue in the static Common.requestQueue. A static field outlives each test, though, and Robolectric gives every test a new application. So the base class has to stop the shared queue and null the field. I do this in an @After method and also call it from the @Before setup, so a queue left behind by anything earlier is cleared before the test starts.

For the regression guard, volleyIdle() counts the dispatcher threads it sees. Once settle() has reached idle, it fails if the count is above five, which is one cache thread plus four network threads, the size of a single queue. The count is only complete when volleyIdle() gets through its whole loop, because it returns early on a busy thread. That is why I check it after the idle loop ends and not inside it. One thing still needs a look: stop() interrupts the dispatchers rather than joining them, so a stopped queue's threads may linger for a moment. A test should show that a flow sending several requests settles without going past the limit.